The Exposure button in the X-ray imaging simulation does not actually expose the film. The film stays blank, the profile graph stays empty, and the source distance and film-size sliders do nothing visible. I want an exposure to produce a film darkened through the sample: lighter behind the bone cylinder, darker behind the air cylinder, about mid-grey behind the slab alone. A higher kVp or mAs should give a darker next exposure, a thicker filter or longer SID a lighter one. The button should turn green after an exposure and red again when any setting changes.

Today the model computes both spectra. The base_spectrumtrail and mod_spectrumtrail respond to the Emax slider and the filter, and settingsChanged turns Exposurebutton red. But nothing ever writes Intensity, so the film stays white and ExposureProfiletrail is never filled. The SID and film-size sliders have no handlers, so neither can affect an exposure. mAs_factor is 0.01. The calibration I want is about 0.5 darkening behind the slab alone, and that needs roughly 0.0674.

I'll add a handler for the exposure button. It walks nx columns across -Lfilm/2..Lfilm/2 and, for each ray at x, computes the chord through each cylinder of radius R centred at -R and +R, returning zero outside. The modified spectrum is attenuated through the slab thickness T minus both chords plus each cylinder's chord, using massAttenuation at each energy bin. It is then integrated with dE and turned into darkening as 1 - exp(-mAs_relative * exposure). Every row of the column gets the same value, the midrow value goes into the profile trail, and the button turns green.

I considered re-exposing automatically whenever a setting changes, but the red/green button already signals stale film. Keeping the exposure explicit preserves that teaching step. Since mAs_relative already folds in SID, a longer SID lightens the film without any separate handling.

A few other things have to move with this. The SID and film-size sliders need handlers that go through settingsChanged. The film box, source label and film label in the 3D view need positions tied to SID, T and Lfilm. Reset must clear the profile trail, and it must guard against a null _view during construction. Edge cases: chord must give exactly zero at |x - c| >= R, and x at both film ends must land on ±Lfilm/2.

The tests should pin down the following. In this spectrum test file, after raising kVp the button is red and re-exposing increases the mean darkening, and the same holds after dragging mAs above 20. A thicker filter turns the button red and the next exposure is lighter. Alongside that, a shared mean-darkening helper, the slab value near 0.5, the bone and air bands, the profile endpoints, and an empty profile after reset.